Model classes across the rewards data layer import Keep and SerializedName under the unclear aliases a_2 and b_2. That makes annotations hard to read and even leaks into doc comments. They should use the plain annotation names, and wire names and behaviour must stay unchanged.

Today AemActionTargetResponse and its sibling response and request classes import androidx.annotation.Keep as a_2 and Gson's SerializedName as b_2. The annotations work, but a reader can't tell what @a_2 or @b_2(value = "navigate") means without scrolling to the imports. One doc comment in DataPolicyDetailsTab even calls the field annotation "the extra a_2 marker." I'll drop the aliases and write @Keep and @SerializedName directly. Every string argument, including "API", "externalWebBrowser", "internalWebView" and "navigate", stays exactly as it is. The enum constants stay as they are too, so both serialization and the constant-name mapping to AemActionTarget are untouched.

Renaming to descriptive aliases instead would keep the indirection for no gain. The same edit has to happen in every file that uses these aliases, and I'll fix the comment text where it names an alias. Since the annotations resolve to the same classes, tests should only need to confirm that Gson still maps each wire value to its enum constant.